The DMA option setup in this activity is hard to read. Its two item lists are named `items` and `items2`, which says nothing about which tab each one feeds. The view lookups also spell out type arguments that the assigned fields already fix. This is a readability cleanup for the file, with no change to what users see.

Right now the screen builds two `DmaItem` lists. The first holds the "Measurement" category with its extra service text, and the second holds the "Firebase" service. They go to `DmaOptionFragment.newInstance` for `categoriesFragment` and `servicesFragment`. The names `items` and `items2` force a reader to check the fragment assignments to learn which list is which. I'll rename them to `categoryItems` and `serviceItems` so the names match the fragments they feed.

The lookups for `categoriesView` and `servicesView` pass an explicit `<TextView>` to `findViewById`. I'm counting on those properties already being declared with a type, so inference can take it from the assignment. I still need to confirm those declarations before I drop the argument. The `tv_agreement` call keeps its type argument because it calls `setOnClickListener` straight away and has nothing to infer from.

Behaviour must stay the same: the same items, ids, colours and click handlers. The list variables are probably local to this method, but I'll check that nothing else refers to them. Because nothing changes at runtime, a successful compile plus a quick check that both tabs still show their single item is enough.